The password cipher no longer lines up with the crypto helper, hex codec and legacy key-scheme classes it depends on. It still calls the old names for salt generation, AES encrypt/decrypt, salt extraction, hex conversion and the two fallback key schemes. The comment about where the ciphertext starts also gives sizes that no longer match the stored layout. The cipher should work against the current helper and codec API, and verification should still try the older key schemes in the same order. That way existing protected files stay usable, and the offset comment matches the real salt and IV sizes.

When encrypting, PasswordCipher asks sCrypto for a salt and an IV, derives a key from the password and salt, and encrypts the content. When decrypting, it pulls the salt and IV back out of the stored string and decrypts everything after them, taking the substring at saltStr.length() + ivStr.length(). Empty input or an empty password returns "", and a missing salt or IV is logged. Verification tries the current scheme first and then falls back to two older schemes. Each fallback derives a key from a child path and compares hashes. bytesToString and stringToBytes are thin wrappers over HexCodec.

The helper API these calls target has moved. The crypto helper, which is probably the type behind sCrypto, now provides encryptAes, decryptAes, generateKey and generateIv. HexCodec now uses toHexString and fromHexString. The two older schemes now live in PasswordKeyManager and PasswordCodec. I'm updating the call sites here rather than adding aliases back into the helper, so there is one name for each operation. Otherwise the old and new names could drift apart. The salt source becomes generateKey and extraction becomes extractKey. The offset comment should then state the real layout: a 64-char salt and a 32-char IV, which gives substring(96). The generateIv I can see returns 16 random bytes in hex, which matches 32 chars.

The substring offset comes from the lengths actually extracted, not from constants, so decrypt does not depend on the exact sizes. It does depend on extractKey and extractIv splitting stored strings the same way generateKey and generateIv produced them. Whether values written earlier with the shorter salt still split correctly needs a look in the helper. The fallback order stays the same: the current scheme first, then PasswordKeyManager, then PasswordCodec. Only the class names behind the fallbacks change.

Other callers of the old HexCodec names, and of the old helper method names, have to move as well. At least one other helper class is already moving to the new hex names. Tests should pin down four things. Encrypt followed by decrypt must round-trip with the same password. An empty string or empty password must still give "". A wrong password must not give back the plaintext. bytesToString and stringToBytes must round-trip arbitrary bytes. It would also help to check that a handle created under each older scheme still matches through its fallback.